Callers reach LongParsePrinter's print-then-parse helper under several different method names, but the class only answers to printAndParseLong. Those calls fail to compile. The class should accept the other names too, with identical behavior, so existing call sites work without edits.

Right now LongParsePrinter has one operation, printAndParseLong. It prints dataRead to the given PrintStream, parses text with Long.parseLong, adds ans, and returns the sum. Call sites elsewhere probably refer to the same operation as LongParsePrinter, print, printAndParse and printAndSum. The sibling helpers across the project are getting the same kind of alternate names. I want every alias to share the one real implementation, so each new static method just forwards its four arguments unchanged to printAndParseLong. I won't copy the body into each alias, because copies could drift apart later.

One name is odd: a static method called LongParsePrinter, the same name as the class. Java allows this, because it has a return type and so is not a constructor, but it reads strangely. I keep it only because callers probably use it. All aliases keep the exact parameter list of printAndParseLong, but each has its own name, so none of them collide. Edge cases pass through untouched: a non-numeric or out-of-range text still throws NumberFormatException, and the long addition still overflows silently. A test should call each alias with the same inputs and check two things: the returned value equals the one from printAndParseLong, and dataRead is printed exactly once.